The time-period setting row shows nothing when its value has never been saved or the stored text can't be read, and getValue hands back null in those cases. Callers must guard against null, and the row looks blank even though the app has a sensible default period. The row should always show a "start - end" range and return a usable period. It should fall back to the default instead of an empty value.

Right now TimePeriodPreferenceView.getValue reads the string under getPreferenceKey(), runs TimePeriod.parse inside a try/catch, and returns null on any exception or when nothing is stored. updateViews then checks for null and sets an empty string. So a fresh install or a corrupt value gives a blank row, and every other caller of getValue probably has to handle null too. I'd rather not add another local fallback here. I'll delegate loading to TimePeriodUtil.loadFromPreferences(preferences, key), so the parse-with-default logic lives in one shared place and the rest of the app sees the same default as this view. Then getValue is never null and updateViews can drop its null branch. It just formats both ends with TimeFormatter.formatTime using is24HourView, joined by " - ". The Javadoc changes to say a default period is returned instead of null.

Edge cases are a missing key and an unparseable string. Both should give the default, so I need to check that TimePeriodUtil really never returns null. Any existing caller that tests getValue for null becomes dead code and should be looked at. A test should pin down that an empty preferences store and a garbage string both display the default range, and that a valid stored period still shows its own start and end.